The dropdown menus in the attendance policy editor build their click handlers from a class named MenuSelectAction. Navigation callbacks elsewhere are named in the same ad hoc way. These names do not fit how the shared action classes are organized, which makes the code harder to follow. The menus should use the attendance action class under its proper name, and their behaviour should stay as it is today.

Today both dropdowns in PolicyDropdownContent2 remember a click handler built from MenuSelectAction. The policy-type menu passes the view model, serverAttendancePolicyType, this.menuState and the discriminator 5. The overtime escalation menu passes serverOvertimeEscalationAction and 7. Each handler is rebuilt only when the changed flag is set or the slot still holds the sentinel h2.l_2.a. The class is being renamed to AttendanceActions, in the same pass that renames NavBackAction to NavigationAction in CompanySettingsKt. These call sites have to follow. I am keeping the constructor arguments and the 5/7 discriminators exactly as they are, since the discriminator probably picks which branch runs inside the action. I will also update the comment that names the class, so it does not point at a type that no longer exists.

Nothing about the remember/g0 caching changes. This is a pure rename, so I should search the project for any remaining MenuSelectAction references before building. A test, or a quick manual check, should confirm that picking an item in each menu still updates the view model and closes the menu. It should also confirm that the escalation menu still acts on its own item type.